The onboarding home screen contract no longer fits what the screen actually holds. Its state stream needs to carry typed view states the way the login, reset-password and register screens now do. Email, password and name can be absent. The country loader needs to know whether it runs at screen start. The contract should reflect this honestly so a new implementation can satisfy it.

Right now OnboardingHomeViewModel exposes viewState as LiveData<ViewState>. ViewState has become generic, and the sibling contracts (LoginContract, ResetPasswordContract, RegisterViewModel) are moving to LiveData<ViewState<*>>. Using the star projection here too keeps each screen free to emit its own content type without pinning one parameter on the interface. I also need to fix email and password. They are mutable non-null Strings, but the new implementation keeps a not-yet-linked social account in them: a Facebook token in email and a Google token in password, with the Facebook id in name. They can be empty before that happens, and callers shouldn't write them directly. So they become read-only String?, and name becomes String? as well.

The country loading also changes. loadCountries takes a calledAtStart flag, so a load triggered at screen start can probably be handled differently from a retry. I still need to check what the flag changes and update every caller to pass it. Callers that read email, password or name must handle null. Any code that assigns email or password will stop compiling and must go through the view model's actions instead. Tests should pin down that those fields stay null until a social sign-in finds an unlinked account, and how the start-up load behaves compared with a later one.